Several problems show up on the TV tab. Each TV a user opens keeps reacting to device updates after another TV replaces it, so listeners pile up. When a TV has no remote available, nothing happens; the user should go back to the list of TVs. Opening setup for a TV with no remote loaded breaks, though renaming and deleting should still work. Codesets stored with spaces around them, such as "2001, 2002", are not switched correctly. These should all behave properly.

Today `renderTV` clears the 'Current TV' container and builds a new tab host, but the controller of the TV shown before keeps its `deviceChangedListener` registered with `PollLoop`. Only one TV is shown at a time, so I keep a static reference to whichever listener belongs to the shown TV. On each render I remove that one from `PollLoop`, then record the new controller's listener. The container is the one place that knows a TV went away, so this beats asking each controller to clean itself up. A test can capture the size of the poll loop's `deviceChangedListeners` list, open a TV again and use it, and check that the size has not changed. The first render passes a null reference to `removeDeviceChangedListener`, and I still need to check that it accepts null.

When no remote is available, the current branch only constructs an Intent for `TVDevicesActivity` and never starts it, so that branch does nothing at all. The list of TVs is tab 0 of `TVActivity`'s tab host, so switching to that tab is what's needed. That also lets me drop the import.

The setup button reads `tv.tabs` whenever `activeTab` is null. That fails when no remote is loaded, even though rename and delete do not need a tab. I guard on `tv != null` and let the tab stay null. For codesets, the device lists values like "2001, 2002", and the entries after the first keep a leading space, so the switch to the next codeset probably sends a value with that space. Trimming each entry fixes this. The test should create a TV whose codesets contain a space, check that the button reads " 1 ", then click it and expect the device's codeset to become 2002.